After the registration dialog's show-and-wait call returns, the dialog is never disposed. This happens both when it returns early without showing and when the user closes the window. The leftover window keeps the JVM from exiting. The dialog should be fully released on every return path.

Right now `showDialogAndWait` has two exits. The early one sets `ClosedAction.CONTINUE_EVALUATION` and returns without displaying anything. The normal one calls `setVisible(true)`, blocks because the dialog is modal, and returns `closedAction`. Neither exit disposes the dialog. Closing it from the frame only hides it, so its native resources stay alive, and an undisposed window is enough to keep the JVM running after the caller is done.

I could switch the default close operation to dispose-on-close. That would only cover the frame close, though, not the early return or any path that simply hides the dialog. I'd rather call `dispose()` right before each `return`. Disposing an already disposed or never-shown dialog is harmless. I'll also extend the comment near `setVisible(true)` to say why the disposal is there.

The existing test covers both the early and the late case. It should additionally assert that `isDisplayable()` is false after each return, not just that the dialog is invisible.